The friend-circle screen still calls the image-loading and user-session helpers by their old names, ImageLoadUtils and UserSession. The rest of the app is moving to the renamed helpers. This screen needs to use the same names so it keeps compiling and still behaves the same. It must still load avatars and request the friend list with the current user's id.

MyFriendCircleActivity imports ImageLoadUtils and UserSession. It calls ImageLoadUtils.loadImage to show an avatar from the viewImg URL, with ic_avatar as both the placeholder and the fallback. In requestList it puts UserSession.getUserId() into the "id" parameter, next to start and limit. The helpers are being renamed across the project: UserSession becomes UserInfoHelper, and ImageLoadUtils becomes ImageLoader2. MyCircleActivity, the banner loaders and the withdraw screen already use the new names, so this file has to follow. I am not adding any adapter layer or alias. A plain rename of the imports and call sites keeps the code consistent with its siblings.

I need to check that ImageLoader2.loadImage takes the same parameters and keeps the same placeholder and fallback behaviour. I also need to check that UserInfoHelper.getUserId returns the same value that RegisterPresenter now saves through setUserId. The head_img concatenation stays unencoded, exactly as before. A test should confirm that requestList still sends the stored user id, and that an avatar falls back to ic_avatar when loading fails.